The trash screen's "delete forever" action starts its background save through an opaque helper, `l1_2.m`, and an unnamed dispatcher, `h0_2.b`. Nobody can tell from reading it where the work runs or how it starts. The launch should use the standard coroutine API, with the IO dispatcher and default start spelled out, matching the other screens.

Right now `DeleteDialogAction.invoke` calls `l1_2.m` with the view model's scope, `h0_2.b`, a `WithContextSaveOuterJob`, and a trailing `2`. That trailing int is probably a default-arguments mask that leaves the start mode at its default. `h0_2.b` is probably the IO dispatcher. `ReminderDataObserver` already passes `Dispatchers.getIO()` to this same helper, and the other call sites I am converting use `h0_2.b` in that same position, which supports the guess.

I'll call `BuildersKt.launch` directly with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I'll keep `ViewModelKt.getViewModelScope(viewModel)` so the job stays tied to the view model, rather than moving it to `GlobalScope` the way the fragment sorts do. Behaviour should stay the same: the job is launched and not awaited, and the success toast still fires right away. The `h0_2` and `l1_2` imports go away. The same rewrite applies to the editor, bookmark, archive, note-list and reminder launches. A test should check that deleting from trash still removes the note's row and still shows the "delete successfully" message.